Several classes have moved to new packages: ActionSuspendLambda, ChargerStatus, CoroutineLauncher and DispatcherHolder. This file still imports them from their old locations, so it no longer resolves and the build breaks. The imports need to point to where these classes now live so the module compiles again.

The file imports ActionSuspendLambda from app.bringintoview, ChargerStatus from charger, and CoroutineLauncher and DispatcherHolder from the coroutine package. In the new layout, ActionSuspendLambda belongs under app.climate and ChargerStatus under app.charger. CoroutineLauncher now sits in a package named coroutines, and DispatcherHolder now sits under app.ui.adapters. The other consumers are being retargeted the same way. One of them imported CoroutineLauncher from app.coroutines and now needs coroutines as well, so this is a single agreed location and not a choice I make per file.

The fix is to change only the import lines. The simple names stay the same, so the bodies that use these types should need no edits. One alternative would be to leave aliases in the old packages, but that keeps two homes for the same class, so I am not doing it. All four moved types are used here, and I should confirm that nothing else in this file still depends on the old coroutine or charger packages. Beyond that, the test is simply that the module compiles and that the existing view-model tests still pass.